Dialog call sites in ChangePackageFragment, and in several other screens, pass bare numbers to AlertDialog's setMode (4 for a selection list, 10 for a custom view) and compare listener action codes against a literal 1 for the positive button. The numbers hide what each dialog does and are easy to get wrong. Call sites should name the mode and the positive action, with no change in behavior.

ChangePackageFragment builds three dialogs. The grade and field pickers call setMode(4) with setListItems, and the confirmation dialog calls setMode(10) with setView(dialogView). Its listener treats actionCode == 1 as confirmation and calls viewModel.onConfirmChangeClicked() only then. The comment has to explain that 1 means the positive button, which shows the literal carries no meaning on its own. I'm replacing the literals with named constants on AlertDialog: MODE_SELECT_LIST for 4, MODE_CUSTOM_VIEW for 10, and ACTION_POSITIVE for the positive action code. Named constants are better than a comment at each site because they can't drift from AlertDialog's own numbering. The comment then only needs to say "the positive button".

The constants must equal the values the dialog already uses, or list and custom-view dialogs will quietly render differently and confirmations will stop firing. I'll check AlertDialog's mode handling and the code it reports for the positive action before relying on them. The same literals appear in EditProfileFragment, TicketsFragment, ProfileFragment, SettingsRecyclerAdapter (mode 0, which becomes MODE_MESSAGE) and DeskFragment, so I'll change those at the same time. A test should check that each constant has its old numeric value, and that only the positive action calls onConfirmChangeClicked while the negative action does not.